The activity's track-info state and helper methods are being renamed so that the names say what they hold. This callback, which fills in the track details when loading finishes, still refers to the old names and will no longer build. It needs to follow the new names while keeping the same flow: close the loading dialog, fill in the details, refresh the views, then show the info dialog.

Today onTrackInfo removes dialog 3 and hides the progress indicator. It copies the title and description from item, and takes artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It clears the comment, calls buildTrackInfo, sets trackInfoLoaded, refreshes the playlist view and shows dialog 2. The owner activity is renaming these members, so every use of them here has to move to the new names. The title, artist, album, year and description fields gain a trackInfo prefix. The comment field becomes trackInfoShoutcast, which probably means it only ever held stream metadata. buildTrackInfo becomes refreshTrackInfoViews and the loaded flag becomes showingTrackInfo. The two calls at the ends change as well: hideProgressIndicator becomes resetTrackInfo and refreshPlaylistView becomes updateTrackInfoDialog.

I'm keeping the order exactly as it is, because the comment depends on it. The views must refresh only after every field is set and before the flag turns true. The sibling Runnable in $18 gets the same renames, and $16 moves its error text to the renamed field. I still need to check that resetTrackInfo and updateTrackInfoDialog actually do what the old calls did. A test should cover both the null and non-null trackInfo paths. It should check the field values and that the flag is false while the views refresh, and it should confirm that dialog 2 is shown last.